After paging to the end of a message list, opening a message and coming back reloads the last page reached, not the first page. The list then shows only later messages. Returning from a message's detail should show the first page again, the same as a fresh load.

In AccountMessageActivity, onActivityResult calls result() when the detail screen returns REQUEST_CODE_ACCOUNT as both request and result code. The request parameters put currentPage into the body when Volley builds it. Load-more raises currentPage above 1 and nothing lowers it again, so the reload requests whatever page paging last reached. The refresh path probably replaces the list with that response, so page 1 drops out. The simplest fix is to set currentPage back to 1 right before result() in that branch. I could instead hardcode page 1 in the params, but that would break load-more, which needs the field's value. I also update the comment beside the currentPage parameter.

The same bug exists in AccountNumberActivity, RegistAuthentionActivity and IntentmessageActivity, so each gets the same reset and its comments change to match. A test should do the following for each screen: load, page to the end, open a row's detail, go back, deliver the result, and wait for the adapter to change. The rows should then equal the first page as originally loaded.